The adapter and the fragment use misspelled names. The delete-icon variable is called iv_deltet, and the fragment's row-deletion method is called delete_Date even though it deletes data, not dates. These typos mislead readers and make searching the code harder. Fix the spelling without changing behaviour.

In getView, DomainListAdapter looks up the R.id.iv_delete view into a local named iv_deltet. It then attaches an ItemListener that captures the row position. On click, that listener calls likeFragment.delete_Date(m_position), which removes the row's URL through dbutil and calls onResume. Both names are typos. The local variable only matters inside getView, so renaming it to iv_delete is self-contained. The method is public on LikeFragment, so renaming it to delete_Data means updating its declaration and every caller together, or the build breaks.

The comments in the adapter and in the fragment's refill logic mention delete_Date by name, so they need the same rename. I am not renaming the view ID, because it is already spelled correctly. I am also not fixing the stale-position issue the comment describes, since this is a rename only. Other callers of delete_Date probably don't exist, but a project-wide search should confirm that. A test should check that tapping a delete icon still removes that row's URL.